Calling AdManager.init more than once registers a new activity lifecycle tracker on the Application each time. The activity counting and top-activity tracking then run several times per event, which can skew the started-activity count. Repeated init calls should register at most one tracker per Application.

Right now init stores the debug flag and the context, then always casts the application context to Application and registers a fresh LifecycleTracker. AdManager is a singleton, so a second init call, for example from a different entry point or a re-initialisation, leaves several trackers attached to the same Application. Each one probably updates startedActivities and topActivity on every callback, so the counter likely moves by more than one per event. That can break anything that relies on it to tell foreground from background.

I'll keep a reference to the Application that already has a tracker and register only when the current application is a different object. Registering once, with no per-Application record, would be too coarse: if init ever ran against a different Application instance, that one would never get a tracker. Comparing by identity covers both cases. debug and appContext are still updated on every call, so later calls can still switch debug mode. A test should call init twice with the same context and assert that startedActivities rises by exactly one per activity start. It should also check that init with a different Application still registers a tracker.